When a plan step is picked in the plan selector and the current label has no ':' (for example just the plan name "Wheat"), the plan name vanishes and the label reads " Stage 2". The label should keep the plan name and read "Wheat : Stage 2".

In the item-selected handler, the label is copied into a StringBuilder. Everything after the last ':' is deleted, and then the step name is appended with String.format("%s %s", ...). When no ':' exists, lastIndexOf returns -1, so the delete starts at index 0 and wipes the whole label. The result is a leading space followed by the step name. The existing comment describes this as if it were intended, but it drops the plan name. That only makes sense for labels that already carry a step.

I'll check for a missing ':' first and append " :" in that case. The usual delete then removes nothing after the new colon, and the format produces "Wheat : Stage 2". Labels that already have a ':' take the same path as before, and the comment needs updating to match. An empty label becomes " :" and then " : Stage 2", which seems acceptable.

Tests should cover three labels. A label with no colon should keep the plan name and gain the step. A label with an existing step should have that step replaced. A label with several colons should keep everything up to the last one.